On the search result screens (all products, shop products, coupon products), the next page should load only when the user actually scrolls to the bottom. Today the list can also page when a layout pass simply lands on the end, for example after a sort change refills it, so extra results appear without the user asking. Paging should need a real downward scroll, and a fresh 20-item list should stay at 20 until then. Each sort change should still start again at 20 and page to 32. The tests should enforce this.

In SmartECommSearchTest, pageTwice waits for 20 rows, jumps to position 0, waits until the list cannot scroll up, then calls scrollToPosition(19). It expects the count to reach 32 and then clicks the sort tab. scrollToPosition only repositions the list during layout. So the test passes only if loading is set off by a layout that reaches the end, which is exactly the behaviour we no longer want. Once load-more answers only to real scrolling, this test would hang. It also never checks that the layout-only case loads nothing.

I want pageTwice to prove both halves. First it jumps to position 19 with scrollToPosition, lets the list settle for a short fixed time, and asserts the count is still 20. I use a time-based settle because I'm checking that nothing happens, and there is no event to wait on. Then it drives a genuine scroll with scrollBy: a one-pixel nudge up, then a very large move down. That reaches the end through real scroll movement, and the test waits for 32. The initial scroll-to-top step is no longer needed. The comment on pageTwice should state that a layout pass reaching the end, as after a sort change, loads nothing.

I'm also switching the sort tab these screens click from tv_sale to tv_price. That is probably because the price tab reliably changes the order and resets to 20 here, but I still need to check this against the activities. The classify tests move to the same scrollBy approach. The paging listeners themselves also have to change so that layout callbacks with no scroll distance no longer trigger a load.